The test methods in our job-based test classes carry job-code prefixes in their names, such as t1_, t7_, p4_, b6_, a2_ and x3_. The same codes already sit in the Javadoc comments above many tests, so the prefixes add noise to reports and make names awkward to read and search. They also go stale when jobs are renumbered. Every test in the teacher, principal, admin, background and shared job tests should be named only for the behaviour it checks. Each name must stay unique within its class, and no test's body or assertions should change.

Right now each test method in TeacherJobsTest has a prefix like t1_, t2_, up to t15_, in front of a name that already describes the behaviour. Examples are t2_clickerAttendanceMarksTwoPresentOneAbsent and t13_newParentGetsTheInviteCodeBySms. Several jobs have more than one test, so the prefix groups tests loosely: two t2_ tests, two t4_ tests, two t7_ tests and two t13_ tests. Many tests already say which job they cover in a Javadoc line, such as "T2: two registered clickers..." or "T7: the question and two choices typed...". That means the prefix repeats information the comment already carries. The other job test classes follow the same pattern with p, a, b and x prefixes.

The prefixes add nothing a reader needs, and they make the names worse in test reports and when I search by behaviour. They also tie the name to a numbering scheme that can change. For example, a1_ and a3_ in the admin tests sit next to an a2_ test further down, so the ordering the prefixes suggest doesn't match the file. Nothing in the names suggests I'm relying on ordering. The methods have no visible fixed-order annotation, and the tests set their own state through prefs() and seeding helpers. Still, if the classes use a FixMethodOrder annotation with NAME_ASCENDING, removing the prefixes would change the run order. That needs a look before I go ahead, since any hidden dependency between tests would show up as failures.

The plan is to strip the leading code and underscore and keep the rest of each name exactly as it is, lower camel case. I considered putting the job code into a display name or a category annotation instead. The Javadoc already records the job where it matters, though, and adding annotations would be more churn than the problem deserves. Bodies, assertions and comments stay untouched, and the Javadoc "T2:" style references remain as the job link.

The main edge case is collisions. Once the prefix goes, two tests for the same job could end up with the same name. I check each class: in TeacherJobsTest, the two t7_ tests become createQuestionPublishesItAndOpensTheAnswerNote and duplicateChoicesAreRefused, and those are distinct. In SharedJobsTest there is a real collision. The x3_reportQuestion test would become reportQuestion, which is the same name as the existing reportQuestion(List, String) helper that both tests call. The signatures differ, so Java would accept it as an overload, but a test and a helper sharing a name is confusing. I'll name that test reportQuestionWithSkills, which also pairs it with reportQuestionWithoutSkills. Helpers such as takeAttendance, seedCourse and questionForm have no prefix and don't change.

Other places may refer to these methods by name. Any CI filter, a Gradle --tests pattern or a test-suite list naming t2_clicker... would stop matching, so I need to search the build scripts and docs for the old names. Cross-class calls like PrincipalJobsTest.docs(...) go to helpers, not tests, so they are unaffected.

No new test is needed. The check is that the full suite compiles and runs with the same number of tests as before, that each renamed test still passes, and that none is silently dropped by a filter that matched the old prefix.